The reset-group getter on VariablePropertySource carries an unclear "3" suffix, as getResetGroup3, while sibling accessors such as getIncrementGroup have plain names. Callers like DeleteCommand's group-deletion logic end up using the odd name. The accessor should have a plain, consistent name so the API reads naturally and matches the underlying JRVariable.getResetGroup, with no change in behaviour.

Today getResetGroup3 just returns the model's JRVariable.getResetGroup. It is used in several places. The validation path calls it when the reset type is RESET_TYPE_GROUP, to report a missing reset group. The property-value lookup returns it for RESET_GROUP_KEY. setResetGroup3 calls it to capture the old value before firing the property change. DeleteCommand calls it when it collects variables whose reset group is being deleted. Nothing is wrong with the logic. Only the name is odd and inconsistent with getIncrementGroup, which DeleteCommand calls right next to it. I'm renaming the getter to getResetGroup and updating every caller, rather than adding an alias beside the old name, so only one accessor exists.

The method stays final and keeps the same body, so behaviour is identical. I'm leaving setResetGroup3 as it is for now, because renaming it would touch other callers that still need a look. Other callers of getResetGroup3 elsewhere in the project probably exist, so I'll search the whole project and fix them or the build breaks. No new test logic is needed. The existing checks that a variable is found by its reset group on group deletion, and that the reset-group problem is reported, should still pass after compiling.